The deprecated setEditContext REST call names its first parameter modelObject, but the wire name it maps to is "context". Both the interface and its binding stub should name it context, so the Java signature and Javadoc match the REST contract. That makes callers and maintainers less likely to misread it.

Right now the DataManagement interface declares setEditContext(ModelObject modelObject, ModelObject[] objectsToEdit) with @InputParam names "context" and "objects". The binding stub puts modelObject into params[0] and objectsToEdit into params[1], then calls restSender.invoke3. The stub's own comment says the order must match the 2014-12 interface, context first. So the behaviour is already right. The problem is that the Java name modelObject hides what the object is for: it is the context the edit is set on. Someone reading the stub next to the annotation has to map one name to the other in their head.

I want to rename only, in both places: the interface parameter and its Javadoc @param, and the stub parameter and params[0]. I am keeping the annotation, the order and the port name as they are, since the wire contract must not move. Parameter names are not part of Java binary compatibility, so callers need no change. A test could check that params[0] is still the context object and params[1] is the objects array.